Several error-logging lambdas in ProtectedStoragePreferencesImpl declare a parameter named it, which just repeats Kotlin's implicit name. This is redundant, probably triggers lint or compiler warnings, and is inconsistent with the rest of the codebase. The lambdas should use the implicit parameter, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the JSON parsing path and in the two AlarmDto decode helpers, each runCatching chain passes an onFailure lambda that names its argument explicitly as it. The lambda then hands the throwable to logger.e with a fixed message array. Naming a single lambda parameter it is exactly what Kotlin already does implicitly, so the declaration adds nothing. Tools such as detekt or the IDE probably flag it as redundant. I am not renaming the parameter to something descriptive like throwable. The bodies are one-liners where it is clear enough, and dropping the declaration is the smallest edit that clears the warning.

Behaviour stays the same. Parse and decode failures are still logged with the same messages. The JSON parse failure still becomes null and maps to an empty list, and both decode helpers still fall back to emptyList. Existing tests covering malformed JSON and bad AlarmDto elements should keep passing unchanged. Other files probably get the same cleanup.